The title section item, and the other list items like it, are built on base classes and overrides with unclear single-letter names (`y6.i`, `z6.a_2`, and methods `j`, `u`, `z`, `m`, `q`). That makes them hard to read and maintain. They should be written against the Groupie library's readable view-binding item API. Rendering and list diffing must behave exactly as they do now.

`TitleGroupieItem` extends `a_2<TitleBinding>()` and overrides five methods with opaque names. From their bodies, `j` returns the layout `R.layout.section_title` and `u` binds the title text and colours. `z` wraps the item view with `TitleBinding.bind`. `m` is the content check (kind, `titleRes` and, per the doc comment, `highlighted`). `q` is the identity check on `kind` alone. I can map each one onto Groupie's named members: `BindableItem`, `getLayout`, `bind`, `initializeViewBinding`, `hasSameContentAs` and `isSameAs`, with `Item<*>` as the parameter type. The bodies stay untouched, so the split matters: two titles of the same kind but a different `titleRes` still count as the same item with changed content. That means a rebind rather than a remove and insert.

I'm keeping the constructor calls as they are. This class uses the no-argument super call. The quest items (`QuestStatusGroupieItem`, `PrizeGroupieItem`, `LabelsGroupieItem`, `PeriodGroupieItem`) pass `0L`. Every item on the old base needs the same conversion, including `CommodityHeaderGroupieItem` and `CommodityGroupieItem`. Adapters or sections that reference the old types probably need a look too. A test should pin the diff contract: same kind means `isSameAs` is true, and a differing `titleRes` or highlight makes `hasSameContentAs` false.